The Circle message builder wraps every setter and clear call in an explicit cast of `instance` to Circle. That cast repeats the generic type the builder already declares. The sibling message classes carry the same clutter. I want these builders to read cleanly, with the same behaviour and public API.

Each Builder method in Circle calls copyOnWrite() first. It then casts this.instance to Circle before calling setId, clearId, setName, setNameBytes or clearName, and returns the builder. The cast is there because the code treats `instance` as a general type. But this builder probably extends the lite builder with Circle as its message type parameter, so `instance` should already be typed as Circle and the cast adds nothing. I'm dropping the cast and calling the methods on `this.instance` directly. Every call keeps its copyOnWrite() ordering and its return value.

I need to confirm that the Builder's superclass really binds the generic to Circle. Otherwise the uncast calls won't compile. The same cleanup applies to State, Country, Operator, UserAddress and the other message builders, and I'll do them together so the style stays consistent. Behaviour doesn't change, so a test should check that build() still returns a Circle carrying the values set through the builder. It should also check that a prebuilt message stays unchanged after a builder created from it is modified.